When mixToFile cannot open the temporary mix file, it only logs a warning. It then goes on to start the AAC encoding/upload of a path that may not exist. A failure to open the temp file should stop the method and be reported to the caller, not hidden.

Today mixToFile builds mixPath from mMixFile plus "mixTemp.pcm" and opens a stream on it inside a try block. If that throws FileNotFoundException, the catch logs through Logger.logWarn and falls through. Execution then reaches Uploader.createAac(mixPath, formatInfo).encode(mMixFile) regardless. The comment there even says the upload starts when the temp file could not be opened. So a failed open turns into a confusing downstream encode of a missing or empty file, and the caller gets no signal.

I'll keep the warning log and rethrow the exception from the catch. I'll also declare throws FileNotFoundException on mixToFile. That keeps the diagnostic and skips the encode and temp-file deletion, and I'll fix the comment to match. I prefer this to returning early because callers can then react to the failure. Because it is a checked exception, every caller of mixToFile has to handle or declare it, and those call sites still need a look. A test should pin down that an unopenable mixPath makes mixToFile throw FileNotFoundException and that Uploader.createAac is never invoked.